The QQ login and share callback class no longer fits the rest of the project. It pushes user-facing messages into shared flows through the suspending `emit`. That call cannot be made from a plain Java SDK callback, which has no coroutine to suspend in. The class also still refers to logging, formatting and request-forwarding helpers by names the project no longer uses. The callback should build against the current helpers. It should hand its messages (cancelled login, bad login data, parse failure, SDK error) to the flows without blocking the SDK's callback thread. Logging behaviour stays the same.

QqUiCallback is an IUiListener. Its `kind` field selects login handling for case 0 and share handling for the default branch. For login, a cancel, a non-JSONObject payload, a parse exception and an SDK error each produce a Chinese message. That message goes into `SharedFlowPairs.sixthFlow`, or into a local `mutableSharedFlow2` in onError. Share events are only logged, through a small log object that is built, called when `AppConfig.loggingEnabled` is set, and replaced by a `System.out.println` fallback if it throws. A successful login reads its keys, builds a `QqUserInfoRequest`, wraps a `QqUserInfoListener` in a request-forwarding listener, and calls `HttpUtils.requestAsync` for "user/get_simple_userinfo".

The main problem is the flow calls. `MutableSharedFlow.emit` is a Kotlin suspend function. From Java it has a hidden continuation parameter, so the one-argument call does not match. Even with a continuation it would mean suspending inside an SDK callback that has no coroutine scope. The non-suspending counterpart is `tryEmit`. It either places the value right away or returns false. That suits a fire-and-forget callback, so every emit in this class becomes `tryEmit`. That covers the three sixthFlow sites and the one on `mutableSharedFlow2`. I also import `MutableSharedFlow` so the local's type resolves. QqUserInfoListener gets the same treatment on `QqManager.errorFlow` and `userInfoFlow`. `errorFlow` is simply `sixthFlow`, so login and profile errors keep arriving on the same flow.

The other option would be to launch a coroutine per callback and call `emit` inside it. That adds a scope dependency and ordering questions for a handful of string messages, so I am not taking it. The cost of `tryEmit` is that it can refuse a value when the buffer is full and a subscriber is slow. `userInfoFlow` is created with replay 0, an extra buffer of 1 and SUSPEND overflow, so one pending value fits. I should still check how `sixthFlow` is built, because its buffer decides whether a burst of login errors can be refused. The return value is ignored here, as it is at the other call sites.

The remaining edits are renames to match the current helper names. The deferred log object becomes `LogAction`, and its method is `run` rather than `print`; the level arguments 1 and 3 and the "[QQManager] D:"/"E:" fallback prefixes stay as they are. `NavigationUtils.withNumber` becomes `NavigationUtils.format` for the warning text. `Strings.concat` becomes `StringUtils.concat`. The request wrapper handed to `requestAsync` becomes `ListenerForwarder`. I need to confirm that `ListenerForwarder` and the response handler behind it deliver success as a JSONObject and failure as a `UiError` to the wrapped `QqUserInfoListener`. That keeps the captured openId path intact.

Nothing about which events emit and which only log changes. A share cancel, warning, completion or error is still only logged. A login warning is only logged too. The onError fallback text "QQ授权失败" is still used when the SDK gives no message. Any remaining `emit` or old helper names elsewhere in the project still need a search. The class's listener instances live on `Arrangements` as `primaryListener` (kind 0) and `secondaryListener` (kind 1), so their constructors must keep accepting the kind.

A test should use a kind-0 callback. Calling onCancel should put "QQ授权已取消" on sixthFlow. onComplete with a non-JSONObject should put "QQ登录返回数据格式错误" on it. A JSONObject missing a key should put "解析QQ登录数据异常" on it. onError with a null `UiError` should yield "QQ授权失败". A kind-1 callback should emit nothing on any event. Each test needs a subscriber collecting before the callback fires.